The field in MustacheAdapter that holds the drawable resource IDs is named hairImage, a leftover that makes no sense for mustache images and misleads readers. Give it a neutral name that says what it holds, consistently with the sibling adapters, without changing behaviour.

MustacheAdapter extends ArrayAdapter<Integer>. It stores the Integer[] passed to its constructor in a field called hairImage. It then reads hairImage[pos] when decoding a resource with BitmapFactory.decodeResource into its position-keyed bitmap cache. The name was probably copied from the hair adapter and describes nothing here. The same field name appears in CapAdapter, BreadAdapter, HairAdapter, OtherAdapter and GlassicAdapter, so I'm renaming it to images in all of them together. That way the adapters read alike, and nobody wonders whether the mustache adapter somehow uses hair drawables.

This is a pure rename of a private field. I change the declaration, the constructor assignment and the array access inside the caching path. Nothing outside the class can reference a private field, so no callers change. I also update comments that mention the old name, such as the javadoc and the caching comments in OtherAdapter and GlassicAdapter. No new test is needed. The code should compile, and the list should show the same bitmaps per position as before.